The AgentX subagent handler, and the code around it that encodes and decodes varbinds, compares PDU types and SNMP value types against bare integers such as 5, 6, 7, 8–11, 18, 2, 4, 67, 128 and 129. Some of these carry a comment and some don't. AgentX PDU type 6 and SNMP type 6 (OBJECT IDENTIFIER) mean unrelated things, which makes the code easy to misread and easy to break. I want every type check to use the named PDU and value types, so the meaning is clear where it is used. Behaviour must stay exactly the same.

Right now the subagent handler works out what to do from `pdu.getType()` by comparing it to literals. In the first switch, 5, 6, 7 and 8 map to Get, GetNext, GetBulk and TestSet. Later in the request path, 8, 9, 10 and 11 go to `handleSnmpSet`. Any type outside 5–7 that is not a set type is logged as "Received Unknown AgentX PDU" and dropped. Inside `handleSnmpSet` the same numbers pick the branch. Further down, a varbind whose value type is 128 or 129 counts as "not found", so the code falls back to a GetNext. Only inline comments say what these numbers mean, and the comment "8..11: TestSet, CommitSet, UndoSet, CleanupSet" does not even match the order of the checks next to it.

The underlying problem is that two separate numbering spaces use the same small integers. AgentX PDU types and SNMP value tags overlap: 5 is AgentX Get and also SNMP NULL, and 6 is AgentX GetNext and also OBJECT IDENTIFIER. A bare number in a comparison does not say which space it belongs to. So I want every comparison to name its constant from the class that owns that space: `AgentXPdu.GET`, `GET_NEXT`, `GET_BULK`, `TEST_SET`, `COMMIT_SET`, `UNDO_SET`, `CLEANUP_SET` and `RESPONSE` for PDU types, and `SnmpVariable.INTEGER`, `OCTETSTRING`, `OID`, `TIMETICKS`, `NO_SUCH_OBJECT`, `NO_SUCH_INSTANCE` and the others for value tags. Each name is qualified by its class, which makes it clear which space a check uses. I am leaving the SNMP command codes passed to `setCommand` (-96, -95, -91, -93) alone for now. Each one has a comment naming the request it stands for in the first switch, and this change is about PDU and value types.

For the `SnmpVariable` side, the varbind encode and decode switches in `AgentXPdu` need the full set of tags as compile-time constants: INTEGER 2, OCTETSTRING 4, NULL 5, OID 6, IPADDRESS 64, COUNTER32 65, GAUGE32 66, TIMETICKS 67, OPAQUE 68, COUNTER64 70, and the exceptions 128, 129 and 130. Switch labels have to be constant expressions, so these must be `static final int` fields with literal initialisers, not values computed at runtime. The exception constants must not clash with the existing `NO_SUCH_OBJECT_OBJECT` and similar singletons, and they don't, because the names differ. The same holds for the `AgentXPdu` type constants, which are used as case labels in the handler's switch.

The other places that repeat these numbers change as well: `IncomingPdu` checking for OID, the response check in `AgentXSubagentSession`, the INTEGER checks for RowStatus in `SnmpAgentCore` and `RowStatusValidator`, and the TimeTicks, OCTET STRING and OID checks in `SnmpValueFormatter`. Any remaining uses of these numbers in files I haven't gone through still need a grep.

Edge cases: in the set-type condition I swap the literals one for one, so the order of the checks does not matter. The fall-through behaviour of set PDUs stays as it is, and they still go on to the Get checks below, where nothing matches. The null-value default in `putVarBind` becomes `SnmpVariable.NULL`, so it must equal 5.

For tests, the main thing to pin down is the numeric value of each constant against RFC 2741 and the SNMP value tags: Get 5, GetNext 6, GetBulk 7, TestSet 8, CommitSet 9, UndoSet 10, CleanupSet 11, Response 18, and the value tags listed above. A round-trip test through `putVarBind` and value decoding for every value type would catch a mislabelled constant. A handler test sending each PDU type would confirm that the dispatch is unchanged.